The preferences helper still carries the old brand name, VistaraPrefs, and ApiError is imported from a different package in nearly every file (error, api, app.api, app.network). Callers should reach preferences through a brand-neutral name and get ApiError from one package, so the codebase is consistent and easier to maintain.

In ManageBookingActivityRwd, the import of VistaraPrefs is used once, where the My Trips fragment is added and setVisitedMyTrips is called with true. ApiError comes from the error package. Other files take ApiError from error, api, app.api or app.network, so the class has no single home. I am renaming the helper to AppPrefs and consolidating ApiError under errors. This is a rename, not a change in behaviour: the visited flag is still set to true right before isReloading is cleared.

The rename has to reach every caller in one sweep, or the build breaks. That includes PnrSearchFragment, LoginHelper, AuthenticationDialog, EmailVerificationDialog, PromoCodeInfoService and the Kotlin DalnoZoFragment. The stored preference keys probably should not change, otherwise existing users lose saved state. That still needs checking inside the renamed class. Compiling the whole project is the main check. A test that the visited-my-trips value survives under AppPrefs would confirm the keys are unchanged.